The OBD screen's click listener switches on raw integer ids, 2131492933 and 2131492934, to choose which button was pressed. These numbers say nothing about which button they mean. If resource ids are regenerated, the buttons can stop opening their screens or open the wrong one. The branches should refer to the buttons by their resource names so the mapping is readable and stays correct across builds.

OBDDataClickListener switches on view.getId(). One literal id starts ActivityOBDCheck and the other starts SHX913SHX913ODBActivity, both through startActivityWithAnim. Any other id does nothing. The literals are generated values copied into source. They silently go stale when the R class is regenerated, and nobody can tell which is the check button and which is the data-list button. I want each case label to use the named R.id constant instead, keeping the same pairing: the check button opens the check screen and the data-list button opens the ODB activity.

The layout buttons probably need to carry the ids btn_obd_check and btn_obd_data_list, so I need to look at the layout XML and make sure those names are declared there. If the module becomes a library, R ids are not final and switch labels would fail to compile. In that case an if/else chain is the fallback, but for an app module the switch is fine. A test should click each button and check that the matching activity is started, and that an unrelated view id starts nothing.